Several screens rely on bare magic values that only make sense if you already know them. The valoration colours are the strings "1", "2", "3" and "0". The agenda origin is the number 1. The notes and exercise request codes are 10001 and 10002. One click binding even uses a raw resource number. Each screen repeats these literals separately, so a mismatch is easy to introduce and hard to spot. I want each value defined once, with a meaningful name, where it belongs, and every screen to refer to it. Behaviour must stay exactly the same.

In InsertHoursActivity, the notes and exercise screens are opened with request codes stored as the plain ints 10001 and 10002. trackSwitchChanged skips updateTimes only when origin is 1, and a comment has to explain that with origin 1 the times are left as they are. The valoration summary counts entries by passing "1", "2", "3" and "0" to Utils.getNumberOfValorations. A nearby comment spells out that these are red, orange, green and purple. The same four strings appear in ValorationActivity, ValorationAdapter and ValorationItemAdapter. EventoAgendaActivity writes the origin as the literal key "EXTRA_ORIGIN" with value 1.

The real problem is that the meaning lives in comments and in people's memory, not in the code. If one screen changes the value it writes for, say, the comment entry, the counters elsewhere silently drift out of sync. Nothing fails to compile; the counts are just wrong. The same applies to the origin flag and request codes shared between activities.

I'll give each value a single named home next to the concept it describes. The valoration results become RED_RESULT, ORANGE_RESULT, GREEN_RESULT and COMMENT on PreguntaEvaluacion, since that is the evaluation question the entries belong to. The origin becomes StudentsActivity.ORIGIN_TAB_AGENDA with its EXTRA_ORIGIN key. The request codes become NotesActivity.TYPE_OBSERVACIONES and TYPE_EJERCICIO. I could instead add private constants in each file, but that just copies the duplication under new names.

The constants must be compile-time constants, because ValorationItemAdapter switches on them in case labels. They must also keep exactly the old values, or existing stored valorations and the onActivityResult handling will no longer match. I still need to confirm that the NotesActivity type values equal the codes this activity checks on return. I also need to confirm that StudentsActivity's EXTRA_ORIGIN key is the same string InsertHoursActivity reads. In StudentsActivity, the literal 10001 passed when opening EventoAgendaActivity becomes REQ_CODE_CREATE_CLASS, which a comment already says has the same value. The raw id in EventoAgendaActivity's @OnClick becomes a real R.id reference, which also removes the risk of it going stale when resources are regenerated.

A test should check three things. Each colour count in the summary still matches entries created by tapping green, orange, red and adding a comment. Toggling the track switch leaves the times untouched when launched from the agenda, and updates them otherwise. Returning from the notes and exercise screens still routes to the right handler.